Paying for an unpaid efun join through the web pages is not covered by the payment tests. Today PayTest exercises the regular Alipay activity, but nothing checks this path. A user opens the "my efun joins" web page and taps pay, which sends the page's toPay call with an amount and order id. They pick Alipay in the popup, the efun Alipay screen opens, and a successful result comes back. We want a test that checks four things: the order stays unpaid until the payer actually pays, "支付成功" is toasted, the payment-success web page opens for that order, and the join moves to "doing".

PayTest already drives AliPayActivity end to end. It fakes a payer through PayApi.payerPays, then pushes a result message into the activity's private handler, which a small reflective helper reads. That helper is typed to AliPayActivity and reads the field from AliPayActivity.class, so it cannot reach the efun Alipay screen, AliPayEfunActivity. The efun flow also starts from a different place. It begins in WebViewHomeAty, loaded at AppConfig.serverUrl plus "user/efun/myEfunJoin", and the JavaScript bridge's toPay is what opens the payment-way popup.

I generalise the helper rather than copy it. It takes an Object and looks up "handler" on the runtime class. Both Alipay activities probably keep their handler under that name, so one helper serves both and the existing tests keep working, since they still pass an AliPayActivity. The other option is a second helper typed to AliPayEfunActivity, which would duplicate the same three lines.

For setup I put an order straight into the fake Store with kind "efun", state "efunUnpaid", and a generated efunOrderId, plus product, sku, count and a total of 12.8. I call the bridge through WebViewHomeAtyTest.js, passing "12.80" and an array holding that id. After idling, I click the Alipay row in Mall.popup(). Then I build AliPayEfunActivity from the intent the page started.

The first assertion guards an ordering problem. The state must still be "efunUnpaid" before the payer pays, so opening the payment screen must not mark the join as paid. Then I pay the trade found by Buy.lastTrade(user) and send message 1 carrying a 9000 result status. The test then checks three results: the toast text, that the next WebViewHomeAty intent's url contains "efun/paymentSuccess?orderId=" plus the id, and that the join's state becomes "doing". That pins both the client navigation and the server-side state change. The url check uses contains, not equality, which allows for the server prefix. A failure or cancel result code is not covered here and could be a follow-up.